In the common-used list fragment, the local variable that holds each fetched page of common-used entries is named allPartTimeJobs. That name is misleading, because the entries are not part-time jobs. It should be renamed to describe what it holds so the paging code reads correctly, with no change in behaviour.

In onResponse, CommonFragment reads resp.getData().getCommon_list() into a local ArrayList<GetCommonUsedBody> called allPartTimeJobs. It then uses that list in two places. The first is the empty check: a null or empty list clears the grid when isMore is false and otherwise keeps the entries already loaded. The second is list.addAll before refreshAdapter() and page++. The name comes from a different domain and says nothing about common-used bodies, which makes the paging logic harder to follow. I'll rename it to commonList, which matches the getter it comes from. This is the same kind of naming cleanup going on in HomeFragment, ActiveFragment and the dialogs.

The variable is local, so only its declaration, the null/size check and the addAll call change. Nothing outside this method refers to it. No test needs new coverage. It is enough to confirm the code still compiles and that the existing paging behaviour stays the same: an empty first page clears the grid, an empty later page keeps it, and a non-empty page appends and advances page.